The login screens (the logged-out re-entry activity, the main login activity, the login-way picker and the login flow) all read and write their user and CAS preferences through a helper in app.util3 called CommonUtils2. The "2" suffix is unclear and suggests a stray copy rather than the one shared helper. We want every caller to use the helper under the plain name CommonUtils, with the same methods and unchanged login behaviour, so the code is easier to find and follow and new code does not keep adding uses of the odd name.

This activity handles re-entry after logout. In initView it reads the saved "loginAccount" to fill the account text and load the avatar. openLoginWay picks a login screen. Fingerprint readiness comes first. If face support also fails, the stored "loginWays" value decides, with PWLoginActivity used whenever the chosen way is not available. resetLoginWayIfAccountChanged sets "loginWays" back to 1 when the account differs from the saved one. The result branch for code 1000 writes "loginWays" as 6 or 3, sets the CAS "face" flag, and stores "isSupportSms". All of this state goes through static calls on CommonUtils2 in app.util3: getUserConfigString, getUserInt, getUserBoolean, putUserInt, putUserBoolean, putCasBoolean and isCasFingerprintReady.

The problem is only the name. Nothing in this activity's logic is wrong. The helper is used by LoginActivity, LoginWay and LoginFlow as well, and the suffix gives no hint of why it differs from a plain CommonUtils. I want every caller to use app.util3.CommonUtils. In this file that means changing the import and each call site. The method names and arguments stay the same, and so do the preference keys: "loginAccount", "loginWays", "isOpenFace", "face" and "isSupportSms".

I could have left the old name as a thin wrapper that forwards to the new class, or added a Kotlin typealias. Either would keep untouched callers compiling. I prefer to update every caller at once. A leftover alias keeps two names for one thing, which is the very confusion this work removes. The call sites are mechanical and easy to review. I still need to check how the helper class itself gets its new name in app.util3. It may be a plain rename, or it may be a merge into a CommonUtils that already exists. If it is a merge, I must confirm that no two methods clash and that each method keeps the same preference file and defaults. Otherwise a lookup like getUserInt("loginWays") could quietly return a different value.

The edge cases are about reach rather than logic. Any Java caller, or any reflective or string-based use of the old class name, would not be caught by Kotlin imports alone, so I will search the whole project for "CommonUtils2". Files outside the login area probably use the helper too, and they need the same update or the build breaks. Kotlin lets an import alias hide the real name, so I should also look for any "as" imports that point at the old class.

Behaviour in this activity must stay exactly as it is. Fingerprint-ready still routes to FaceLoginActivity with loginWay 6. Missing SMS or face support still ends on PWLoginActivity. A changed account still resets loginWays to 1. I change only the qualifier on each call and touch no branch conditions.

To check it, a clean build is the first gate, because any missed reference fails to compile. Beyond that, a test of openLoginWay should cover each stored loginWays value with fingerprint ready and with it not ready, and check which activity class and "loginWay" extra it picks. A test of the code 1000 result path should check that "loginWays" and "isSupportSms" are written as before. That shows the helper under its new name reads and writes the same stored preferences.